The fragment for the IxmeZa detail settings screen calls library methods through cryptic short names: m_2.n, ButterKnife.c, and a Crashlytics call via c.a().c. These names make the code hard to read and maintain. Its presenter null-check, its view binding and its "presenter null" crash logging should use the libraries' real public APIs, with the same behaviour as before.

In SettingIxmeZaDetailFragment, setPresenter stores the result of m_2.n(presenter), imported from f.b.b.a. onCreateView binds views with ButterKnife.c. When the presenter is missing, it logs through com.google.firebase.crashlytics.c.a().c and then broadcasts the restart intent. From how they are used, these probably correspond to Guava's Preconditions.checkNotNull, ButterKnife.bind, and FirebaseCrashlytics.getInstance().log, but the names alone don't say so. The same cleanup is going into the other setting and exam fragments, so this one should match them.

I'll switch the import to com.google.common.base.Preconditions and keep the assign-the-return-value form, because checkNotNull returns its argument. I'll call ButterKnife.bind(this, rootView) and use the fully qualified FirebaseCrashlytics.getInstance().log with the same message text. The null branch and the restart broadcast stay as they are.

This is a rename only, so behaviour should not change. A null passed to setPresenter still throws, and a fragment created with no presenter still logs and broadcasts. A test could pin down both: that setPresenter(null) throws a NullPointerException, and that the view binds once the project builds against the real libraries.